Two problems on the movie detail screen. When someone opens a subscription film and the plan check fails, the loading spinner never goes away. That happens when the server says no, sends something unreadable, or the request errors out. Separately, if the user leaves the screen before a network answer comes back, the late answer can still try to show toasts or pop the back stack. That risks a crash. The spinner should always be released, with an error shown, and late answers should be ignored once the screen is gone.

In the plan check on urls_my_plan, the listener dismisses hud only somewhere on the success path. In the non-success else branch, the code logs the message and toasts "Errors" but leaves hud up. The JSONException catch and onErrorResponse also toast without dismissing, so the user is stuck behind the loader. Neither callback checks whether the fragment is still attached. Both call getContext(), which returns null after detach, and the Toast would then fail.

My fix: at the top of both onResponse and onErrorResponse, return early when isAdded() is false. Then call hud.dismiss() in the else branch, in the catch, and in the error listener. The profile-update handler has the same detach problem. Its toasts and getFragmentManager().popBackStack() go behind isAdded(). The writes to utility (email, mobile, name) still happen, because the server accepted the update whether or not the screen is still there. That is why I guard each UI call and don't return early in that handler. The same guards are needed in NowRunningFilmsFragment and PreviousFilmsFragment. PreviousFilmsFragment also shows its failure message with showSucces, which should be showError.

One edge case: an early return on detach skips hud.dismiss(). I'm assuming the dialog goes away with the activity, and that still needs a look. The test should make the my_plans call fail for a subscription film, tap the book button, wait for a toast, and check that no dialog is still showing. A second test should stop the request queue, destroy the activity, restart the queue, and confirm that the late answers don't crash.